The EditListener callbacks have misleading names. onFilterChosen actually receives a chosen text overlay, and onError is really navigation to a destination such as "HOME" or "LAYOUT", not error handling. Rename both to match what they do, so readers and implementers aren't misled.

In ObscuraCanvasActivity, the method named onFilterChosen takes a TextOverlay. It wraps it in an ImageItem whose mimeType is "overlay". The method named onError receives a destination string. Per its own comment, only "HOME" and "LAYOUT" navigate, any other string is ignored, and the activity is never finished there. Neither name describes the behaviour. ImageOverlayFragment calls the first after building an overlay, and ExitDialogListener.onNo calls the second with a destination. Someone reading onError would reasonably expect failure handling.

I'll rename the interface methods in BaseEditFragment.EditListener to onOverlayChosen and onLeave. I'll update the activity's overrides, the ImageOverlayFragment call, and the ExitDialogListener call plus its doc comment. Since the implementations carry @Override, the compiler will flag any implementer or caller I miss, though I should still search for other uses. Behaviour must not change. A test should confirm that onLeave still navigates only for "HOME" and "LAYOUT", and that onOverlayChosen still produces an "overlay" item.